The history screen has several problems. Each time it starts, it flips the grid's view mode, so leaving and coming back changes the layout without the user asking. The "add to host" menu action on a history entry opens that entry for editing, when it should add the entry as a host. The class also calls bus, loader and search-mode methods through short, unclear names that do not say what they do. The screen should keep its view mode across starts and reload history each time it starts. "Add to host" should do what its label says.

Right now `onStart` registers the fragment on the event bus and calls `createSearchExpandListener()`. Its comment admits that this flips the view mode on every start. It then reloads loader 0 through a chained pair of calls with unclear single-letter names. `onHistoryUpdated` also uses the single-letter loader calls, and the clear-history dialog and `onStop` use single-letter bus calls. I am replacing them with the named forms: `register`, `post`, `unregister`, and `initLoader(0, null, this).forceLoad()`. The matching edits in `HistoryConnectionHandler`, `SnippetEditFragment`, `ActiveConnectionsFragment`, `ConnectionDetailsFragment` and `ShortcutsFragment` show the same bus methods under those names, so this file should follow. The old comment said the loader "restarts". That is wrong for `initLoader`, which reuses an existing loader, so I am rewording it to say the load is forced again.

The fix for the view-mode flip is to stop calling `createSearchExpandListener()` from `onStart`. A listener should be set up once, not on every start. Whether it still needs wiring somewhere else, such as view creation, needs a look in the base grid fragment. For "add to host", the `R.id.add_to_host` case currently calls `selectionListener.editConnection(host)`. It should call `onReplicate(host)`, which probably copies the history entry into a new host rather than editing it in place. I need to check that every implementer of the selection listener handles that callback.

`updateHistory` calls `setSearching(false)`. I am switching it to `setSearchMode(false)` to match the base class, and the comment changes with it. The empty-text logic stays the same: a non-empty list shows `R.string.loading`, and an empty one shows `R.string.no_saved_history`. One edge case is that `onHistoryUpdated` reloads only while `isVisible()`. That is acceptable because `onStart` forces a load anyway. Tests should check four things. Two starts in a row leave the view mode unchanged. A posted `HistoryUpdateEvent` triggers a reload while the fragment is visible and is ignored after `onStop`. Clearing history shows the no-saved-history text. The add-to-host action reaches `onReplicate` and not `editConnection`.